The shared-preferences helper class names its write methods with numeric suffixes: putString2 and putString3, putInt2 and putInt3, remove2 and remove3, and so on. clear3 and clear2 even have their numbers the other way round. Callers have to remember which number takes the commit flag, and the names don't match the getters or the Android SharedPreferences API they wrap. I'd like the write methods to use the plain names (putString, putInt, putBoolean, putStringSet, putLong, putFloat, remove, clear), with the commit flag as an optional extra argument. Behaviour should stay exactly as it is.

Today SpUtils has two variants for each write. One takes only the key and value (only the key, for remove, or nothing, for clear) and forwards with commit set to false. The other takes an explicit commit boolean, calls commit() on the editor when it is true, and otherwise takes the else branch, which is probably apply() given the "//apply" comment above these methods. The suffix convention is inconsistent. For most types the 2-suffixed method is the short one and the 3-suffixed method takes the flag, but clear3 is the short form and clear2 takes the flag. Why the methods were named this way is unclear. Whatever the reason, the names give callers no useful information.

Java overloading solves this directly. The short and long forms differ in arity, so each pair can share the base name. Each short form forwards to its long form with false. No two overloads differ only by a type that could make a call ambiguous: putString(key, value) and putString(key, value, commit) differ in argument count, and the same holds for remove and clear. I considered dropping the short forms and making every caller pass the flag. That would add noise at each call site for no benefit, because false is by far the common case. Keeping the delegation also keeps one code path per type. The bodies of the commit-taking methods do not change, so the commit and else paths stay exactly as they are.

Renaming breaks every caller, so each one has to move to the new names in the same change. PreferenceHelper calls putString3 with an explicit false and becomes putString(key, value, false). SettingActivity and MallFragment use putBoolean2 for the logout flag. VipCenterActivity, IptvPresenter and LoginActivity use putString2. Those become the two-argument forms, so they keep the non-commit behaviour. I still need to search the whole project for the remaining suffixed calls, including remove2/remove3, clear2/clear3, putInt, putLong, putFloat and putStringSet. Any Kotlin sources or reflective lookups by method name would also need checking, since the compiler won't flag the latter.

One trap is the clear pair. A caller who used clear2(true) must become clear(true), and a caller who used clear3() must become clear(). A mechanical "2 means short form" rename would get this backwards. PreferenceHelper has its own putString that calls through to SpUtils. That method keeps its name, and its call now targets the three-argument overload, which is what it meant before.

For tests, I want to pin down that each two-argument method produces the same stored value as the three-argument method with false. I also want to check that the commit=true path writes synchronously, for example that the value is visible through a fresh SharedPreferences read right after the call. remove and clear deserve the same check in both modes, especially clear, given the swapped numbering. Finally, the project build will confirm that no Java call site still uses a suffixed name.